Database initialization from SQL scripts can break in avoidable ways. When the configured owner, user or JDBC URL holds characters such as `$` or a backslash, substituting it into the %DBOWNER%, %DBUSER% or %JDBCURL% placeholders can throw or write a corrupted value into the SQL. Platform detection throws a NullPointerException when the JVM does not report a data model on Windows or Linux. Cleanup can also fail when the statement was never created. Initialization should treat configured values literally and not crash in these cases.

When script lines are processed, the placeholders %DBOWNER%, %DBUSER% and %JDBCURL% are replaced with `replaceAll`. That method treats its second argument as a regex replacement string, so a backslash or `$` in the owner, user or JDBC URL is read as an escape or group reference. Ordinary URLs and credentials can hold such characters. The likely result is an IllegalArgumentException or a silently changed value. Switching the non-empty branches to `String.replace` gives a literal substitution with the same every-occurrence behaviour. I am leaving the empty-value branches alone. They rely on regex for patterns like `"\"%DBOWNER%\"\\."`, and their replacement is a fixed empty string, so `$` cannot cause trouble there.

Platform detection reads `sun.arch.data.model` and calls `tmp.equals("64")` or `tmp.equals("32")`. That property is not guaranteed, so a missing value throws a NullPointerException. I flip the comparisons to `"64".equals(tmp)` and `"32".equals(tmp)`. A missing property then falls through to "w32" on Windows and "lin" on Linux. That is the fallback the Linux comment already describes.

In the cleanup block, `stmnt.close()` runs unconditionally. If an earlier failure left `stmnt` null, the close call throws, and that is then logged as if it were the real error. A null guard fixes this, and the nested finally still closes the reader either way.

Tests should check that an owner or URL containing `$` and a backslash comes through substitution verbatim. They should also check that platform detection with the data-model property cleared returns "w32" or "lin" without an exception.